The friends test suite checks some flows only at the data layer, and leaves other user-visible behaviour untested. When B accepts A's request, the test looks at the stored friend list, not at what either user sees in the contacts tab. A's contacts after one acceptance and one decline are never checked. In the friend settings screen, "clear chat history" has no coverage. In the chat screen, tapping a message avatar is never checked for opening that sender's profile. These screen-level outcomes should be covered so that regressions a user would notice are caught.

Right now the request-acceptance test logs in as B, accepts A's request, and waits for "已同意" to appear. It then asserts that `Store.DB.user(b).friends` contains A. That proves the server recorded the friendship, but not that B's contacts screen shows it. Nothing checks A's side after B accepts and C declines. I want both checks to go through the UI. For B, I open `MainActivity` on the `MainContactFragment` tab before answering. Then I wait for "车友" + a to show up in that view, so the live refresh counts too, not only a fresh load. Afterwards I log in as A, open the contacts tab, and wait until it holds "车友" + b and not "车友" + c. I use `waitFor` instead of a direct assert because the contact list probably loads asynchronously. I keep the `Store.DB` assert for C's decline. Nothing on C's screen would show a decline better.

For friend settings, clearing history is a real action with no coverage. There has to be a conversation first, so B sends A "在吗" before A logs in. I assert the conversation with B holds exactly one message. Then I click `chat_clearn_ll` and confirm with `dialog_yes` on the latest `ShadowDialog`. I expect `getConversation(b)` to return null afterwards. Null means the conversation was removed, not just emptied. That is what the code probably does, and I still need to check it against the implementation. If it only empties messages, I would assert size zero instead. The extra message must not disturb the later report and delete steps. Those steps work on the friendship, so it should be fine.

In the chat-list test, B's list has A's incoming message at row 1. I build that row's view through the adapter and click its `chat_avatar_img`. Then I check that the next started intent carries A as the "username" extra. That pins down that the avatar opens the sender's profile, not the viewer's own. Row 1 is A's incoming message, so the sender is clearly A.

No production code needs changing. This is test coverage only.